The field that holds the NativeAdBinder has a misleading name in several places. The player bottom sheet calls it adBannerView, while the base activity and base fragment call it adManager. It is neither a view nor the ad manager. NativeAdManager is a separate class that supplies ads through pollNativeAd. The field should have one accurate name everywhere, so that readers stop mistaking the binder for a banner view or for the manager.

Each of these screens keeps a nullable NativeAdBinder. The field is created lazily against the ad container the first time an ad is polled from NativeAdManager, and bindNativeAd reuses it afterwards. It is cleared in onDestroyView or onDestroy so that a later bind builds a new binder for the next container. In PlayerBottomSheetFragment the field is named adBannerView, which suggests a View. BaseActivity and BaseFragment name it adManager, which collides conceptually with NativeAdManager.getInstance() called a line away. The lifecycle logic is fine; only the naming misleads.

I'll rename the field to adBinder in all three classes and keep each one's existing null-check-and-create pattern. Merging the three copies into a shared helper is tempting, but that is a behavioural refactor and out of scope for a rename. Every read, the create branch, the bindNativeAd call and the null-out on teardown all have to switch to the new name. Each field is private, so nothing outside these classes should be affected. No new test is needed because behaviour does not change. Existing ad-binding checks, if any, should pass unchanged, and a clean compile confirms that no reference was missed.